Three console UI tests (ServerPageTest, DashboardTest and DeploymentsTest) each carry their own copy of the code that posts a WAR to the console's artifact upload form and reads back the file id. Each also works out the console's base URL by hand. The copies have already drifted apart. The tests should share one upload helper, so that a change to the upload form needs fixing in only one place.

Today ServerPageTest has a private `upload(base, bytes)` that sends a multipart body with boundary `XyZ` and a part `Content-Type: application/octet-stream`. DashboardTest's `deploy` builds the request inline with boundary `B` and a filename of `name + ".war"`. DeploymentsTest's `artifact` does the same inline with filename `x.war`. All three read the first response line, drop its first three characters and trim what is left to get the id. Each class also takes `base` from `driver.getCurrentUrl()` with the hash part stripped.

I'll put one protected static `uploadFile(byte[])` in ConsoleTest, next to the other shared helpers. It uses boundary `B`, filename `app.war` and no per-part content type, which is the shape two of the three tests already use. The helper reads `base`, so I need to check that ConsoleTest holds that URL after `open("")`. That is probably so, and it is what lets me drop the local `base` in each subclass. The callers then become one-liners, and their now-unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) go away.

The fixed filename and the missing part content type matter only if the upload form looks at them, so I should look at the form's handling before I rely on this. The existing deployment and dashboard tests exercise it: they still have to find their apps after the upload, which would show whether the id coming back is still valid.